When the back camera is set up, the preview-size selection asks the stream configuration map for the SurfaceTexture output sizes twice: once to seed the choice and again to loop over. It should query them once and keep picking the largest-area size, with unchanged behaviour.

In the back-facing camera branch, the code gets the StreamConfigurationMap and calls getOutputSizes(SurfaceTexture.class) to seed mPreviewSize with the first entry. It then calls getOutputSizes a second time to walk the sizes. Inside the loop it keeps whichever size has the larger width times height. Two calls do redundant work and assume both return the same array contents. Reading the result once into a local Size array, then seeding and iterating from it, makes the code clearer and uses one consistent list.

The selection rule stays as it is. The comparison is a strict greater-than, so on equal areas the earlier entry still wins. An empty or null result would still fail at index 0, exactly as today, and I am not changing that here. Nothing else needs to change. A check should confirm that the chosen preview size is still the largest-area output size on a device.